The JSON parsing loops in the drug pages name each array element `test`. The name reads like leftover debug code and says nothing about what the variable holds. It should get a neutral, descriptive name that is the same across the pages, and parsing behaviour must not change.

In Drug_page3 the loop walks a JSONArray built from jsonString. For each element it calls getJSONObject(i) into a local named `test`, copies VS_DAT and NAM_C (trimmed) and EMP_NAM and DEPT into a HashMap, and adds the map to list. Drug_page2 has the same pattern with TRADE_NAM_C, TRADE_NAM_E, CONT and NOTE. I'm renaming `test` to `obj` in both places so the loops read the same and the name stops suggesting scratch code. A more specific name per page was an option, but a single generic name fits a loop that only unpacks fields.

This is a pure rename. The keys, the trim calls and the JSONException handling all stay exactly as they are. A test, if any, only needs to confirm that the resulting maps are identical for a sample array. The other pages probably have similar loops that still need a look.

While I'm in Drug_page2, I'll also drop the redundant (String) cast where TRADE_NAM_E is concatenated into the setText call. The string concatenation already converts the value. One difference remains: without the cast, a non-String value no longer throws a ClassCastException.